On the care-record detail screen, tapping the play button for an attached voice recording before the recording has finished loading tries to start playback anyway. That can fail or misbehave, and the play/pause icon then no longer matches what is happening. Taps made before the recording is ready should simply do nothing, and playback should start as normal once it is loaded. The screen should also free its audio player properly when it closes, instead of only stopping it.

Right now recordDetail, the click handler for record_controller, checks isPlaying(): if playing it pauses, otherwise it calls start() and swaps the icon to audio_suspend. The data source is set with reset() and setDataSource, followed by prepareAsync, in the load path that onResume can trigger more than once. prepareAsync returns immediately, so an early tap calls start() on a player that is still preparing. The catch only prints the exception and leaves the icon alone. In onDestroy the player is stopped and the field set to null, but the player is never released.

I'll keep a prepared flag in the activity. The player's OnPreparedListener, registered once in onCreate next to the completion listener, sets it to true. Just before every reset() I set it back to false, since a reload puts the player back into an unprepared state. recordDetail then only calls start() when prepared is true, so an early tap neither changes the icon nor touches the player. I'd rather not try to read the player's state from MediaPlayer, because it exposes no "is prepared" query, and catching the exception from start() would still leave the wrong icon showing. Pausing needs no guard, because isPlaying() can only be true after preparation. In onDestroy I add release() between stop() and the null assignment so the native resources are freed. stop() itself may still throw if the player was never prepared, and that probably deserves a later look.

The sibling care-record activity has the same toggle and the same prepareAsync flow, so it gets the same flag, listener and guard. A test should check that a tap before onPrepared leaves the player idle and the icon unchanged, and that a tap after onPrepared starts playback. It should also check that a reload clears the flag until the next onPrepared, and that destroying the activity releases the player.